The merge-review screen injects its event bus through a project-specific wrapper type and asks the logged-in component for the old merge-review component factory. The rest of the merge flow now posts on the shared greenrobot EventBus, so this screen should too, to keep events reaching their subscribers.

Today TicketMergeReviewActivity imports bus.AppEventBus and has an @Inject field of that type. In setupContent it builds TicketListModule2 from the intent's primary ticket and the other extras, then calls ticketMergeReviewComponent on the logged-in component before inject. The sibling merge screens (TicketMergeActivity, TicketMergeSearchActivity and the search-type bottom sheet) are moving to org.greenrobot.eventbus.EventBus. The search screen also switches its component accessor to ticketMergeSearchInjector. If this activity keeps the wrapper type, it is probably no longer bound in the graph, or it would post on a different bus than the other screens listen to.

I am changing only the field type and import, and renaming the accessor call to ticketMergeReviewInjector. The comment on injection order stays true, and so does the way the module is built. The logged-in component interface has to expose the new accessor, and EventBus needs a binding there. That probably needs a check. A test should check that the activity injects and that a posted event reaches the subscribers of the other merge screens.